Logging calls in BaseLazyFragment and across the app go through a logger whose class and method names are single letters, so a reader cannot tell which call logs at which level. The calls should use readable logger names so log levels are clear when reading or changing the code.

BaseLazyFragment logs in two places. In setUserVisibleHint it calls com.d.a.f.a("BaseListFragment").b(...) with the visibility flag and hashCode. In the unbind path it catches an IllegalStateException from ButterKnife's unbinder.unbind() and passes the message to com.d.a.f.a((Object) ...). Neither call says what it does. A tagged call and an untagged call both use the same method name, a, and the level behind b is unclear. Other files already import com.d.logger.f and call f.a. So the fix is to point every call site at the readable com.d.logger.Logger, with tag(...).verbose(...) for the tagged line and debug(...) for the exception message.

I keep the fully qualified form used here so that no import needs to change. I also keep the tag text "BaseListFragment" as it is, even though the class is BaseLazyFragment, because filtering on that tag should keep working. This is a pure rename, and the message strings and the caught exception stay the same. The mapping has to match across files: untagged Object calls go to debug, and the format-string calls in SslHelper and UserNicknameActivity go to error. The remaining call sites still need to be checked.